The VSim main-activity test only checks that the home page renders its Japan entries and that the page-blocks request reaches the server. It says nothing about the search words, tags and popular labels that the home screen also loads when it is created. A regression that drops those requests would go unnoticed. The test should prove that all three reach the stub server.

Right now the test in UIMainActivityVSimTest asserts on the shown TextViews for "Japan" and "Japan 1 GB". It checks that server.getReceivedMethods() contains "getpageblocks" and then goes on to the bottom sheet state. The home's creation (event 95) probably also triggers fetches for the MCC keywords, tags and popular labels. Those fetches run asynchronously, so I can't assert on them right after the UI check, because they may not have arrived yet. I'll use VSimPhone.waitFor, a harness helper I expect to poll a condition, and wait until "getpopularlables" appears in the received methods. It needs importing. I still need to confirm that its signature accepts a boolean supplier and that it fails or times out sensibly.

Why wait on that one method? I'm inferring it is likely the last of the three to be sent. Even so, I will rely on ordering for the other two. After the wait, I'll assert with containsAll on "getmcckeywords", "gettags" and "getpopularlables", using Arrays.asList and the method list as the failure message. That pins down all three requests. If ordering ever changes, the containsAll assertion fails instead of passing silently. Spellings have to match the server's method names exactly, including "lables".